Registering a new sub-account from the online manager screen assigns the wrong number. The next account number is taken from a single character of the last existing entry and then prefixed with "0", so once an account reaches 10 or more the number is wrong or breaks, and the name previewed in the dialog can disagree with the number actually sent. After one successful registration, a second one in the same session can reuse a stale number. A failed request also gives the user no feedback. Sub-account numbers should always be two-digit, consistent between preview and request, and advance after each success.

Today the dialog previews the user name as the phone number plus "01" when `num` is 0, and plus "0" + `num` otherwise. On confirm, the request path ignores `num`. It reads the "str2" list from the intent, takes the last entry, parses `substring(1, 2)` as the number, adds one and sends "0" + that as `pnum`, falling back to "01". This only works for single-digit numbers. At 9 the result is "010". Past that, the one-character slice reads the wrong digit. The intent list is also never refreshed, so a second registration in the same activity computes the same `pnum` again. Finally, preview and request come from two separate sources and can drift apart.

My plan is to make `num` the single source of truth. The request sends `pnum` as `num`, or 1 when `num` is 0, formatted with `String.format(Locale.US, "%02d", ...)`. The preview uses the same formatting, so the two match. I pin `Locale.US` so digits are always ASCII whatever the device locale. When the server reports success, I set `num = pnum + 1` before `setDate()`, so the next dialog offers the following number instead of repeating. I capture `pnum` as a final local because the async callback needs it. I keep `num` as an assumed-valid next-free value; where it is first computed probably still needs a look to confirm it means "next free" and not "last used".

In `onFailure` I show a "网络异常" toast so the user knows the request did not go through. A test should check that a `num` of 0 sends "01", that 9 sends "09", and that 12 sends "12" rather than "012". It should also check that after a success the next dialog shows and sends the incremented number, and that a failure leaves `num` unchanged.